The ad-loading callbacks hand their results back through several separate, inconsistent continuation wrappers instead of the standard kotlinx coroutine continuation. The native AdMob loaded listener should resume the standard cancellable continuation of the suspended load call, like the other loaders, so every ad format completes its awaiting coroutine the same way.

Right now `AdLoadedListener` keeps its caller in a `ContinuationState` field named `collector`, takes a `PendingContinuation` in its constructor, and in `onNativeAdLoaded` calls `collector.resume(result)` with an `AdLoadSuccess` wrapping the native ad. The banner, app-open, and Facebook listeners all use different wrapper types for the same job, with calls like `d(...)` and `resume(...)`. I want one contract everywhere: a `kotlinx.coroutines.CancellableContinuation`, resumed through `resumeWith`. So the field and the constructor parameter both become `CancellableContinuation`, and the final call becomes `resumeWith(result)`. A bespoke adapter would only keep the split alive.

The order has to stay the same. The paid-event listener is attached before the resume, so the caller never gets an ad that has no revenue tracking. This path resumes without an `isActive` check, unlike the Facebook and banner error paths. That still needs a look, because a late callback after cancellation could probably hit a continuation that is no longer active. Every place that builds an `AdLoadedListener` has to pass the real coroutine continuation now. The two import lines collapse to the same class, which is redundant but harmless. A test should check that a successful native load resumes the awaiting coroutine with an `AdLoadSuccess` holding that `NativeAd`, and that the paid-event listener is already set when it resumes.